The toolbar component's public API has been renamed, and FeedTopBar no longer compiles against it. The same applies to the other screens that build toolbars, such as the sections screen and the articles feed fragment. Every call site needs to move to the current names so the feed top bar builds again. It should look and behave exactly as before: the logo with a circular menu button, or a text title with an optional back button.

FeedTopBar builds a Toolbars.ToolbarConfiguration. With a title it uses TextWithBackIcon or TextNoIcon. Without one it uses ImageNoIcon, which holds the large logo and a round clickable Box that opens the menu. It then looks up a custom style keyed by FeedFragment or a supertype, falls back to the default, and passes everything to Toolbars.Toolbar. Each of those calls still uses old names. On TextWithBackIcon that is onBackClickListener. On ImageNoIcon it is imageResId and rightIconRenderer. It also calls a getToolbarNavigationIconTintColor() getter on the style and Toolbars.getStyle(). Toolbar itself takes configuration and toolbarStyle. The toolbar API now uses onBackClicked, drawable, extraContent, a toolbarNavigationIconTintColor property, Toolbars.style, and toolbarConfiguration/style parameters, so I am renaming each use to match.

I am also changing the toolbarHeight clip radius to toolbarHeight.value.toPx(). I should check what type toolbarHeight has and what the toPx extension expects, because the corner still needs to work out to half the height. Otherwise the menu button stops being circular. The lookup in customToolbarStyles and its fallback stay as they are, so apps with no registered style still get the default. The sections screen and the articles feed fragment need the same renames. No test covers this directly. A screenshot or compose test should confirm that the logo variant still draws a round menu button that calls onMenuClickListener, and that the back-button variant still calls onBackClickListener.